The AdMost interstitial wrapper keeps its per-ad-unit interstitials in a plain static map. That map is filled on the Android UI thread and read from whatever thread the caller uses. Concurrent access can corrupt the map or give stale reads. The container needs to tolerate this cross-thread use.

Right now s_interstitialContainer is a static HashMap. Going by the class comment, one AdMostInterstitial is created per ad unit on the first load and then kept. The creation happens in work queued to the UI thread. Later lookups for show or status checks probably run on the caller's thread. HashMap gives no visibility guarantees and is not safe when one thread writes while another reads. A lookup could miss an entry that was just put, or in the worst case run into a structure that is being resized.

I am switching the field to a ConcurrentHashMap. Wrapping every access in synchronized blocks or queuing the reads onto the UI thread would also work, but this is the smallest change and it does not alter call sites or timing. One difference matters: ConcurrentHashMap rejects null keys and values. So I still need to check that nothing puts or gets with a null or empty ad unit. The early false return for those inputs probably already covers it. A small comment on the field will record which thread writes it and which reads it. A test should load on the UI thread, then query from another thread and confirm the entry is found.